Clearing a From or To date field in the date-range panels, or leaving a field without a whole date, should not break validation. Today the compare step fails when a field holds no date. Such a range should be reported as invalid, with the same red highlighting each panel already uses for a To date before the From date.

Each of the three date-range panels, FromToDatesPanel, FromToDatesV1Panel and FromToDatesPanel2, validates by calling getToDate().compareTo(getFromDate()). The comments already admit that both getters must return a date. When a field is emptied or holds only part of a date, a getter probably returns null, and compareTo throws instead of marking the range invalid. My plan is to read both dates into locals first and treat a null on either side as invalid, using the existing invalid branch. That way each panel keeps its own signal: lblStatus red with the "INVALID Transaction Dates (From > To)" text, both labels red, or only the From field's text red. I am not adding a separate "missing date" message, so the wording stays the same across all the invalid cases. I also need to fix the comments so they stop claiming the getters must be non-null.

The tests in DatePanelsTest should cover emptying a field and leaving it. For each panel, isValidInclusiveDates should be false and the expected marker should appear, including the To label going red when the To field is the one cleared.